In PoiTileView, the bind method and its relatedAssets helper take a parameter called pidRelation. The value passed in is really the icon usage that selects which related asset to show on a point-of-interest tile. The name and comments make readers think a generic relation is meant. Rename it so the signature and comments say what callers actually supply, without changing behaviour. This fits the wider cleanup of misleading parameter names across the app.

Right now bind(poi, pidRelation, ratio, anchor) passes pidRelation straight into relatedAssets. When loadedNodeId or that string is empty or null, relatedAssets returns an empty list. Otherwise it calls assetRepository.assetByRelation(loadedNodeId, pidRelation, locale). The value is the usage key for the tile's icon. The map marker handler does the same kind of lookup through assetByRelation with a marker usage from the bridge. So "pidRelation" misleads: it sounds like a page-id relation, not a usage selector.

I'll rename the parameter to iconUsage in both bind and relatedAssets, and update the comments to match. That covers the rebind note that ratio, anchor or icon usage changes are ignored, and the note that an empty usage skips the query. I am not renaming assetByRelation itself. It is shared with the marker handler and probably other callers, so renaming it is a separate, larger change. Keeping this rename local to the parameter gives it no runtime effect.

The edge cases stay as they are. A repeated bind with the same POI id does nothing. A null or empty usage gives an empty list with no database call. The previous subscription is still unsubscribed before a new one starts. Callers pass the argument by position, so they need no code change, though their local variable names are worth a look for consistency. A test should pin down two things: an empty usage yields no repository call, and a non-empty one forwards the node id, usage and locale to assetByRelation.